On a colour's swatch card, the action icons or text placed above the colour name take the surrounding default content colour, not the swatch's label colour. On dark or light swatches the actions can be hard to see or clash with the name. They should use the same colour as the name so they stay readable on any swatch.

SwatchCard draws a Card whose inner area is filled with model.color. It calls the caller-supplied content slot and then a Text showing model.name in model.labelColor. Only the name is explicitly coloured. Whatever the caller puts in content, such as icons or buttons, resolves its tint from LocalContentColor, which is probably the Card's default content colour. That colour knows nothing about the swatch, so the actions can vanish against it. I could make every caller pass a tint, but the card already owns labelColor, and callers would have to thread it through each icon. Instead I wrap the slot in CompositionLocalProvider with LocalContentColor set to model.labelColor, so anything inside that reads the local content colour matches the name. A component that sets its own colour explicitly still overrides this, which is fine. I'm also updating the KDoc to say the actions take the colour of text on the swatch.

A test should render SwatchCard with a content lambda that reads LocalContentColor.current and check that it equals labelColor, for both a light and a dark label. It should also confirm that the name still draws in labelColor.